Two problems in the base activity class. First, calling launchForResult after the activity has started crashes or misbehaves, because a result launcher is registered at call time. Calling it more than once also piles up registrations. Subclasses should be able to start another activity for a result at any point, for example from a click, and get the callback on RESULT_OK. Second, the loading dialog is left up when the activity is finishing, which leaks its window.

Right now launchForResult calls registerForActivityResult inside the method, every time it is invoked. The Activity Result API expects registration before the lifecycle reaches STARTED. Calling it later, from a click handler, throws an IllegalStateException. Each call would also add another registration. The fix is to register one launcher as a property initializer, so it exists before onCreate finishes, and keep the caller's callback in a nullable pendingResultCallback field. launchForResult then just stores the callback and launches the intent, and the launcher's lambda forwards to whatever callback is pending when resultCode is RESULT_OK. A field is simpler than keying callbacks by request, since only one launch is expected to be in flight at a time. One gap remains: if the process is recreated, the stored callback is lost and the result is dropped silently. That is probably acceptable for this helper, but worth noting.

dismissLoadingDialog currently skips dismissal whenever currentActivity is finishing. That is exactly when it matters, because a dialog still showing on a finishing activity leaks its window. I'll drop the isFinishing guard and keep the null checks and the isShowing check. I'll update the comment to match. Tests should cover three things: calling launchForResult after onStart no longer throws, the callback fires only on RESULT_OK, and calling dismissLoadingDialog during finish() closes a showing dialog.